Closing the chat tabs screen leaves its online-status check running. The repeating check that updates the other user's online indicator starts when the screen opens and is never stopped, so it keeps firing on the UI thread after the activity is finished. Each visit to the screen leaves another background timer behind. The check should stop when the screen is destroyed, and a test should confirm that destroying the screen releases it.

In ChatTabsActivity, onCreate calls checkOnlineStatusWithDelay, which creates a new Timer and calls scheduleAtFixedRate with a 20-second period and no initial delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread and the task that posts visibility changes to the UI thread outlive the activity. The simplest fix that keeps the current structure is to hold the Timer in a nullable private field, assigned where it is created, and to cancel it in an onDestroy override before calling super. I could move to a Handler with postDelayed, but the existing TimerTask and its hop to the UI thread already work, so cancelling the Timer is the smaller change. The field stays nullable because onDestroy can run without the timer ever having been created, and the safe call covers that case. I also need to check whether the class already overrides onDestroy and merge with it if it does.

For the test, the activity can only be created, not laid out, because its chat tab needs a ChatActivity host. So I'll move the builder from the delete-chat test into a shared helper. A java.util.Timer's thread is named "Timer-" followed by a number by default, so the test can count live threads with that prefix before creating and destroying the screen. It then waits until the count returns to the starting value, since cancelled timer threads exit asynchronously.